When the pay info's custom data cannot be parsed, a payment reuses the monthly-pay flag left by the previous payment instead of starting from "0", which can change the item count. The order also sends only the unit price as the amount, not the total the server order holds.

Today payType is a field, and doPay assigns it only inside the try block from the "is_pay_month" entry of mPayInfo.custom. If building the JSONObject throws, the assignment never happens. The value from the previous doPay call stays in place and later decides the item count; only the very first call falls back to "0". I reset payType to "0" right before the parse, so each call starts clean. I keep it as a field because later code probably reads it. Whether HTJSONHelper.getString returns empty or null when the key is missing is a separate case that still needs a look.

On the order, setAmount and setPrice both take mPayInfo.price. The amount should be the total, price times count, as in the server order, while setPrice stays the unit price. A test should pin the amount for a multi-item order: probably pay(6, 5) gives 30.0. Another test should check that a bad custom string after a monthly payment yields "0".